The highlights tooltip misbehaves in two cases. If the app goes to the background and comes back without the view being recreated, the tooltip never auto-hides again and stays on screen for good. And if the tooltip is asked to show while it is still fading out, the request is ignored and the tooltip vanishes anyway. The tooltip should always auto-hide on schedule after the screen returns. A show request during a fade-out should bring it back fully. This matters because a stuck or wrongly dismissed tooltip is visible to users. The same fix is wanted in both copies of the view.

Today `onSaveInstanceState` calls `cancelTimer()` and relies on restore to reschedule the fade from the saved timestamp. State is also saved when the activity merely goes to the background, though, and then nothing is restored. The timer stays cancelled and the view stays visible indefinitely. The second problem is in `setShouldBeVisible`. It treats `visibility == VISIBLE` as "shown", but during `fadeOut()` the view is still VISIBLE until the animation ends. A request to show during the fade is a no-op, and the view ends up hidden. There is also an ordering issue in `fadeIn()`. It calls `alpha()` before `setListener(null)`. By the existing comment's own reasoning, `alpha()` cancels the running fade-out, so the old listener still fires and hides the view.

I plan to track the fade-out with a `hiding` flag. `fadeOut()` sets it and `fadeIn()` clears it, and `setShouldBeVisible` counts "VISIBLE and not hiding" as shown. With that, a show request during a fade goes through, and a hide request during a fade stays a no-op, so no second fade starts. In `fadeIn()` I clear the listener before `alpha()`. To cover backgrounding, I override `onWindowVisibilityChanged` so the fade is rescheduled from the timestamp whenever the window becomes VISIBLE while the view is visible and not hiding. I prefer this to not cancelling in save, because a timer running while the window is hidden could touch the view off-screen, and rescheduling from `shownAtMillis` keeps the total time right.

Window visibility also changes on the first attach and possibly after restore. I still need to check that `scheduleAutoHide` cancels any existing subscription before creating one, so calls never stack timers. The other copy of this view needs the same change. Tests should cover three things: the auto-hide fires after the window goes hidden and then visible again, a show request mid-fade leaves the view visible at full alpha, and a hide request mid-fade does not restart the fade.